The OTA block and presenter code is full of casts that do nothing: a String cast on cabin codes and casts of generically typed view fields to their own declared type. They clutter the code and hide the real types. I want them removed so the code reads plainly, with no change in behaviour.

In GoBackOtaBlock2, the forward and backward cabins are read from selectedItem.getCabinCode() with get(0) and get(1), and each result is cast to String before it goes to setForwardCabin and setBackwardCabin. If getCabinCode() returns a typed list of strings, the cast is redundant. It is probably typed that way, given the sibling presenters, but the declaration still needs a look. If it turns out to be a raw List, dropping the cast would not compile, so the compiler will settle it. The guards stay as they are: a non-empty check before reading index 0, and size() > 1 before reading index 1. The positional meaning is kept, with entry 0 as the outbound cabin and entry 1 as the return cabin.

The same clean-up applies elsewhere. FlightInfoPresenter extends RipperBlock<RipperViewBlock> but still casts viewBlock to RipperViewBlock. OtaListBlock casts view to OtaListBlock2, which is already its type parameter. I remove only the no-op casts and keep the casts that narrow the type, such as the one to FlightInfoBlockState after the instanceof check. The generated bytecode should be the same, so a passing build plus the existing behaviour tests is enough. A test worth having: a single cabin code sets only the forward cabin, and two codes set both.